When the user returns from cropping in AddImageActivity, the brightness, contrast and saturation they already chose have to be re-applied to the new crop. That logic exists in two places: once where the crop screen closes, and once inside the seek-bar popup flow. The two copies have already drifted in form, and only one carries the comments explaining why saturation must follow brightness and contrast. I want a single shared definition of the re-apply behaviour, so both paths keep the same order and effects and a future edit cannot quietly change one path only.

Today two places in AddImageActivity set the action_image view to the PhotoView's croppedImage and then re-apply effects by hand. The first is the crop-return path, which runs only when imageBitmapForEffects is non-null, in a compact one-line style. The second is inside showSeekBarView. Both do the same steps. They refresh imageBitmapForEffects from getImageBitmap(). They call applyBrightness on the view with that bitmap, contrastProgress and brightnessProgress. Then they call applySaturation with a fresh getImageBitmap() and saturationProgress. Only the second copy has the comments saying the source bitmap is recaptured so slider changes do not stack, and that saturation works on what the view currently shows, so it must come after brightness and contrast.

I'll move those steps into one private method, applyEffectsToCrop, and move the comments into it, since they describe the steps and not either caller. Each call site keeps its own condition. The crop-return path still guards on imageBitmapForEffects != null. The seek-bar path still calls without that check, as it does now. I won't fold the null check into the helper. That would change the seek-bar path, which today runs the effects without checking. I also won't merge the setImageBitmap call into the helper. Both sites set the image first, but keeping that at the caller makes the helper's job clearly "effects on what the view shows".

The order inside the helper matters. applySaturation reads getImageBitmap() after applyBrightness has updated the view, so the two calls cannot be swapped. The `!!` on imageBitmapForEffects stays. It has just been assigned, so the only risk is getImageBitmap() itself returning null, and that is the same as today. Nothing outside this class should need to change, because the helper is private and the callers keep their behaviour.

A test should check that returning from crop with effects already chosen gives the same preview as before: brightness and contrast first, then saturation, applied to the newly captured bitmap. Repeated round trips through the crop must not compound the effects. The crop-return path with no effects chosen should leave the plain cropped image.